The group-creation screen names its avatar transfer "download" throughout, both in the fragment's cancel handle and in the view model method it calls. But the work is an upload of the user's chosen image for the new group. The misleading name makes the code harder to read and maintain. The wording should say upload everywhere, and behaviour should stay exactly the same.

In NewGroupInfoFragment, picking an image calls viewModel.startDownload with sessionId, the path and a LoadingController, and keeps the returned action in cancelDownload. The progress listener's retry path replaces that handle with a fresh call. Its non-retry path invokes the handle, and so does onDestroy. On the view model side, GroupCreateViewModel.startDownload actually calls owner.prepareImageUpload, and its pendingPair comment also says startDownload. So nothing is functionally wrong. The only problem is the name, which says the opposite of what happens.

I want a pure rename: startUpload in the view model and cancelUpload in the fragment, plus the pendingPair doc comment. I'm not restructuring the cancel-handle logic, because the replace-on-retry handling is fine as it is. The Java method and its Kotlin callers have to change together, or the call sites won't compile. I still need to search for any other callers of startDownload before renaming. There is no new behaviour, so no new test is needed. Existing tests that reference startDownload would need the new name, and the build plus a manual pick/retry/cancel check should confirm nothing shifted.